The utility object in the util package is named ToastUtil, but it actually plays short sound effects through a SoundPool. Callers across the exercise and game screens read as if they show toasts. It should be renamed to say what it does so the call sites stop misleading readers.

Today ToastUtil is an object that holds a SoundPool, an initialized flag and a map of sound ids. Screens call ToastUtil.show(this, R.raw.u45555) or R.raw.u45578 on right and wrong answers, ShowDialogListener calls ToastUtil.playSound, and several activities call ToastUtil.cancel() in onDestroy. The comments there, such as "any pending toast is cancelled", show how the name pushes readers to think of toasts. I plan to rename the object to SoundEffects, keep its package and its show, playSound and cancel members, and update every import and call site.

In this activity that means the import and the cancel() in onDestroy, next to destroyBanner. The other activities and listeners need the same edit. The member names stay as they are, to keep this a pure rename with no change in behaviour. The leftover "toast" comments probably deserve a follow-up. There is no logic to test. A clean build is the check, because any call site still using the old name fails to compile.